The news list screen loads each item's thumbnail through the project's own GlideProvider wrapper, and the loading call has the unclear name `x`. The wanted outcome is that this screen uses the Glide library directly, so image loading is easier to read and maintain.

In the news list adapter, each row's image is set with GlideProvider.with(this.context).load(str4).x(newsViewHolder.imageView). The `x` call works as Glide's into(), but its name hides that. The same migration is under way in other screens. The news details screen's cover image already goes to Glide.getRetriever(...).get(...).load(...).into(...), and the main screen's GIF request goes to RequestManager and RequestBuilder. So for consistency I call Glide.with(this.context).load(str4).into(newsViewHolder.imageView) here, swap the unnamed.GlideProvider import for com.bumptech.glide.Glide, and keep the rest of the bind logic as it is.

I could keep the wrapper and only rename its method. That still leaves a layer that adds nothing and doesn't match the other activities. Once no activity imports GlideProvider, it can probably be deleted, but I still need to check the remaining callers first. Behaviour should stay the same: with a context, load from the URL string, into the view. A useful check is to bind a row and confirm that the image view gets a Glide request for str4, and that the click listener still receives str4.